The strategy classes don't agree on what to call the direction parameter. QuanBuKaoStrategy, QingLongStrategy, QingYiSeStrategy, QingYaoJiuStrategy and SanSeSanJieGaoStrategy call it userAi, and JiuLianBaoDengStrategy calls it my. I want every strategy to use one clear, consistent name for this parameter so the overrides read the same and their purpose is obvious. Behaviour must not change.

In QuanBuKaoStrategy, isSuit and chi both take a Dir named userAi. isSuit uses it only to fetch the player's melds through getChiPengGang and the hand through getShouPai, and chi ignores it and always returns BU_CHI. The name suggests the value is tied to an AI-controlled user, but it is only a seat direction passed into CardsInfo lookups. JiuLianBaoDengStrategy uses my for the same thing, so a reader moving between strategies has to work out that the names mean the same.

I'm renaming the parameter to dir in the signatures and in every use inside the bodies. Java matches overrides by type, not by parameter name, so the overrides still line up with NormalStrategy and callers need no changes. I'm applying the same rename to SanSeSanJieGaoStrategy, QingLongStrategy (including the private check1To9 helper), QingYiSeStrategy, QingYaoJiuStrategy and JiuLianBaoDengStrategy, so no strategy keeps the old names. I'm leaving the logic, comments and constants alone. Since behaviour stays the same, existing strategy tests should pass as they are. The check is simply that every reference is renamed and nothing still refers to userAi or my.